The My Music hub's Playlists section still opens the older playlists list. That page cannot create an empty playlist, and it does not use the view model that the newer My Music playlists screen is built on. Opening the playlists section should show the new screen instead. From there a user can create a playlist by name, land on that playlist's page, and then see it listed.

Today myMusicSectionFragment in MainLauncherActivity routes "__MY_MUSIC_SECTION_PLAYLISTS__" to MyPlaylistsFragment.newInstance, passing the my_music_playlists title string and the mediaId. The artists and library sections already have their own fragments, but playlists still goes to the old list. I am adding a Compose-hosted fragment, MyMusicPlaylistsFragment. It wraps MyMusicPlaylistsScreen and MyMusicPlaylistsViewModel, listens for the create-name sheet's result, and refreshes when the details page reports a deletion. The fix is to point that branch at the new fragment, and its import replaces the old one. The new fragment takes no arguments: its view model loads the playlists, and the screen draws its own title. So I construct it directly and drop the title string and mediaId. I could keep a newInstance factory for symmetry, but there is nothing to pass.

Other code checks for the old type. MyPlaylistDetailsJobTest waits until the fragment container holds MyPlaylistsFragment after a delete or leave. Those waits need to expect the new class, or they would never finish. Other references to MyPlaylistsFragment probably need a look too. The job test should launch the main page at the My Music playlists section and create "Road trip" through the UI. It should then assert three things: the server holds an empty playlist with that name, its page opens, and the playlists list shows it.